The buy-skin confirmation presenter still imports the popup context and game data from the old packages (popup, gamedata). The base presenter now takes the popup manager from popups, and the game data now lives in model. The shop popup needs to compile against these consolidated packages again.

BuyPresenter extends PresenterPopupManager<BuyPopup, GameData>. Its constructor takes a GameData and a PopupContext and passes both to super. The base class now declares its field and constructor parameter as popups.PopupManager. GameData is now a model class extending CoinsData. So the old imports, popup.PopupContext and gamedata.GameData, no longer match what the superclass expects. This is the same migration AddCoinsPresenter and the table views are going through.

I swap the imports to popups.PopupManager and model.GameData and change the constructor parameter type. I keep the parameter name popupContext so the body, the super call and the timeOpen/timeClose setup stay as they are. An adapter or alias type would keep two names for one concept, so renaming at the use sites is cleaner. I should grep for callers that build BuyPresenter and other presenters still using PopupContext. A build check that constructs BuyPresenter with a model.GameData and a PopupManager is enough to pin this down.